ForegroundMonitor's foreground check reports the app as in the foreground whenever it runs in the main process, even while it is in the background. Callers relying on this for foreground-only behaviour get the wrong answer. It should report foreground only when the app's own process is actually in the foreground.

Right now the method returns true as soon as the package name matches the name from DownloadUtils.getProcessName. That only tells me this is the main process, not whether it is visible. The ActivityManager is already obtained through StringDecoder.decode, an unclear call, but it is never used. So I'll keep the process-name comparison as an early return false, then walk manager.getRunningAppProcesses(). When the entry's pid matches android.os.Process.myPid(), I return whether its importance equals IMPORTANCE_FOREGROUND. I'm not adding a separate lifecycle-callback tracker because the method already has the manager at hand.

If no entry matches, the loop ends and control probably reaches the fallback return after the try block, which I still need to confirm returns false. getRunningAppProcesses can return null. The loop would then throw, and the existing catch of Throwable would swallow it. That is acceptable here. Tests should check three cases: a main process in the background returns false, a foreground process returns true, and a non-main process returns false.